The search-result screen no longer matches the shared helpers it relies on. The upload-key builder in CommonUtils, the null and recycled-bitmap checks, and the search result adapter's destroy flag are now reached under different names and call forms, and this fragment still uses the old ones. I want the fragment brought in line with the current helper and adapter APIs so the module compiles. Saving a question to the wrong book and tearing the screen down should behave exactly as before. The choose dialog also needs access to its question content container.

Today the fragment's wrong-book flow builds three upload keys, for the title screenshot, the photo and the rendered content image. It calls CommonUtils.getFormatFileName with the folder prefixes "uploads/wrong_book/title_image/" and "uploads/wrong_book/html_image/". getTitleScreenFilePath guards the capture with free-function calls isNull(webView) and isDead(bitmap). When the fragment is destroyed it sets searchResultAdapter.destroy = true, and only does so if the lateinit adapter has been initialized. Elsewhere in the project these helpers have been reshaped. The draft upload code already calls buildFileName with its own prefixes. The adapter's page listener reads isDestroy. So the fragment's references are stale, and that is the whole cause. There is no behavioural bug to chase.

I am going with a straight rename at each call site and not adding local shims that forward the old names to the new ones. A shim would keep two spellings alive in the codebase and hide the drift, and the other files are moving to the new names directly. For the upload keys I keep the same prefixes and the same arguments and swap only the function name. The empty-path guard with TextUtils.isEmpty stays in front of each call, so a failed capture still yields an empty key. The checks on the web view and the bitmap become receiver-style calls, webView.isNull() and bitmap.isDead(). I need to confirm that isDead is declared on a nullable Bitmap receiver. captureView may well return null, and the old free function presumably accepted that. If the extension takes a non-null receiver, this line will either fail to compile or lose the null case.

For teardown, the adapter property the listener consults is isDestroy, so that is what the fragment must set. The ::searchResultAdapter.isInitialized guard stays. The adapter only exists when non-empty results arrived, and touching it otherwise would throw. The page listener checks the flag first and returns immediately, so setting it is still what stops late page callbacks from zooming text or showing the report bar after destruction.

The choose dialog nested in the fragment resolves its views through property getters that call findViewById. I am adding ll_question_content the same way, typed as a LinearLayout, next to img_close_choose and img_ok. That way the dialog can reach its question content container. The layout id has to exist in the dialog's layout, or the lookup will fail at runtime. Beyond this file, any other callers of the old names that have not been migrated yet still need a look.

Tests should pin down two things. First, collecting a question still produces keys under the same two prefixes, and an empty local path still produces an empty key. Second, destroying the fragment before any results arrived does not crash, and destroying it after results arrived sets isDestroy so later page-load callbacks do nothing. The project compiling cleanly is the first signal that the renames are complete.